The one-argument suspend adapter still types its block and its continuation with the Kotlin runtime's function and continuation classes. Much of the rest of the identity package, such as AnswerAction and ReceiverSuspendBridge, is moving to the package's own one-argument block and continuation types, so this class no longer fits the interface it implements or the callers that build it. Its reflective lookup also disagrees with its own comment about which parameter type "c" takes. The adapter should accept and pass along the package's own types throughout, matching its neighbours.

Today SuspendCallWrapper2 keeps a Kotlin Function1 as its block and takes a Kotlin Continuation in fetch and in the public method c. The static initializer finds c reflectively with getMethod("c", Continuation.class). The comment above that lookup already says c has a Continuation1 parameter, and it warns that renaming or changing c makes the class fail to load. Neighbouring classes such as AnswerAction, ReceiverSuspendBridge and SingleElementCollector now use SingleArgBlock and Continuation1, so this adapter is the odd one out.

I am changing the block field, the constructor parameter, fetch and c to SingleArgBlock and Continuation1, and dropping the kotlin imports. The reflective lookup is the part that can break quietly. getMethod matches parameter types exactly, so I change its argument to Continuation1.class together with c's signature. If only c changed, the static initializer would fail to find the method. Renaming c or the lookup string is another option, but I keep the name "c" because the comments and the lookup are tied to it.

Intrinsics is still called for the null checks, so with the kotlin import gone it has to resolve to a class of that name inside this package. That still needs a look. The override of fetch has to match SuspendFetcher's declared signature, so that interface probably moves to Continuation1 as well and needs checking. Callers of the constructor need to pass a SingleArgBlock. A test should load the class, which proves the reflective lookup resolves. It should then check that fetch, given a continuation, reaches the block through c and returns the block's result.